Several trustee-exchange tests build the same fixture by hand: a new group of manager 105, a business-sum row for one business type, and the matching info-manage package. Each test repeats the same insert statements with only the number and type changed, so the copies drift apart. The Pay test, for example, has no package at all. Please give these tests one shared way to create "an application of a given type in a new manager-105 group", so each test shows only what is specific to it and new tests are cheaper to write.

Today the tests for ContrList, Person, RamDraw, Pay and PersoninfoAlter each start by calling groupOfManager105 with a number. They then insert into eprk_business_sum a row keyed TSQT<n> with the same fixed ts, a sum_process_status of 0, a sum_count of 1, a serial number SQT<n> and the business type. All but the Pay test then insert an eprk_info_manage row TIQT<n> that points back at that sum with the same type. The values are written as literals in each SQL string, so the number appears in several places per test and the two inserts get copied from test to test.

I want a private helper next to groupOfManager105 that takes the number and the business type. It creates the group, inserts the business-sum row and the info-manage package, and returns the group's pk_org, following the same key scheme (TSQT, SQT, TIQT plus the number). Passing the number and type as bind parameters, not building them into the SQL text, keeps the statements identical across calls. I could instead make groupOfManager105 itself insert the application. But that helper probably serves tests that only need a group, so a separate helper built on top of it is the smaller step.

The ContrList test is the awkward one. Its package needs yearmoth, yearmoth_start and account_type ('202403', '202403', '3001|4001'). I don't want to widen the helper's signature for one caller, so that test calls the helper and then updates those three columns on TIQT6. The comment about how the screens write the codes stays with that update. The result should be the same row as before, just written in two statements.

The Pay test changes a little in substance. It used to have no info-manage row at all, and with the helper it gets a TIQT14 package. The business sum is also inserted before the eprk_plan update that switches account_admin to 106. That ordering is harmless because the update filters eprk_plan by pk_org and does not touch the business sum. The extra package should also be harmless: the test expects submitAll to fail because PayBocom has no data format for Pay. Still, I need to check that the failure it catches is still the data-format one and not something triggered earlier by the package row.

For Person, RamDraw and PersoninfoAlter the change is purely mechanical. The remaining inserts (persons, draws, alter rows) still refer to TIQT<n> and the returned group, and the submitAll calls still look up TSQT<n>. The names must match the helper's scheme exactly, or the later foreign-key-style references will quietly point at nothing.

There is no new behaviour to test here. The existing tests are the check, and they should pass unchanged in what they assert: the FTP output for ContrList, Person, RamDraw and PersoninfoAlter, and the missing data format for manager 106's Pay. If ContrList's file content changes, the update after the helper probably didn't set the columns the package builder reads.